Several screens, including the all-sectors fragment, use unclear short names for the nullability annotation and for the data-binding calls (such as `aa` and `i()`). These do not match the standard support and data-binding API names. The code should build against that API and read clearly, with no change in behaviour.

Right now the fragment imports `android.support.annotation.aa` and marks `onCreateView` with `@aa`. It also returns `binding.i()` as the view. From how the code uses them, `aa` is probably the nullable annotation and `i()` the root of the inflated `market_all_sectors` layout. The same unclear names appear in the adapters and the other fragments. There, `c()` is used as the call that applies pending bindings right away, and `a()`/`b()` are used on observable fields as set and get.

I will switch to the names that data binding and the support annotations publish: `Nullable`, `getRoot()`, `executePendingBindings()`, and `set`/`get`. I could wrap or alias the short names, but that would keep the unclear names in the code and would still not match the API the project compiles against. The annotation is only a hint, so the fragment still returns the same inflated root, and click listeners are set up exactly as before. The other fragments and adapters need the same renames. A test should check that `onCreateView` returns the binding's root view and that the region spinner gets its click listener.